A drag selection sometimes never finishes. If the tracked finger is lifted, or its pointer is dropped from incoming events (for example with several fingers down, or when the gesture is cancelled), the selection stays active. The selection should end reliably whenever the tracked pointer is no longer pressed.

The loop in SnapshotSelectionLoop runs inside AwaitPointerEventScope and probably detects the end of a gesture with changedToUpIgnoreConsumed on a PointerInputChange. That needs a change for the pointer that was pressed before and is now released. If an event has no entry for the tracked pointer at all, nothing reports an up, and the loop keeps waiting. I still need to confirm exactly where the loop ends. I'd rather not add another up-transition check, because a missing change never looks like a transition. So I'm adding a small private helper, isPointerUp, that takes the PointerEvent and the tracked PointerId. It finds the change for that id and returns true unless that change exists and is still pressed. A missing pointer then counts the same as a lifted one.

The exit conditions of the loop need to use this helper with the id of the pointer that started the selection, not whatever change comes first in the event. Edge cases: lifting a second finger must not end the selection, and a tracked pointer that is still pressed must keep it going. Tests should cover three cases. The tracked pointer's release ends the loop. An event without the tracked pointer ends it. Another pointer's release leaves it running.